Some products should stay purchasable even when their stock runs out, for example made-to-order or backorderable items. Today a product only records its inventory count and whether it is available for sale. There is no way to mark an item as sellable regardless of stock, so these items end up treated like any out-of-stock product.

The Product Realm model holds totalInventory as an Integer and availableForSale as a boolean. It has no field for "keep selling at zero stock", so anything deciding purchasability can only go by those two values. I'm adding a separate boolean, alwaysAvailable, with a getter and setter. That keeps the flag independent of availableForSale rather than overloading that field, which probably mirrors what the backend reports and could be overwritten on sync. A primitive boolean defaults to false, so existing products keep their current behavior.

A new field on a RealmObject changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds the field with a false default, and that still needs checking. The mapping from API data into Product, and the stock checks in cart and checkout, also need to read the flag. Tests should pin down three things: the default is false, the value round-trips through Realm, and an item with zero inventory and the flag set can still be added to the cart.